When a user opens settings from the card list while the cards are still loading, the app crashes as soon as that load answers. The list fragment stays on the back stack without a view. A late answer should end quietly, because coming back to the list loads the cards again.

The success path for loading cards ends by calling requireView() to find the CustomSwipeRefreshLayout and call refreshComplete(). When the user leaves for settings, the fragment stays on the back stack but its view is destroyed. If the load answers after that, requireView() throws. A plain view?. lookup with a safe call is enough here. There is no refresh spinner to stop once the view is gone, and onViewCreated starts a new load when the user returns. I could cancel the presenter in onDestroyView, as the other fragments do, but this is the direct fix at the place that crashes. The cancellation idea still needs a look for this screen.

While I'm in this file, onSuccessAppend adds to both itemCards and items but notifies the adapter at items.size - 1. The insert position should come from itemCards.size - 1. Probably the adapter is backed by itemCards, and I should confirm that. The test opens settings from the list and idles the looper long enough for the exit animation to run. It then releases the held IO and asserts that no crash was recorded.